The read loop in WebSocketFrameServer's data-available handler keeps a local copy of the write position. It advances that copy and then copies it back into the field, so one value lives in two places. This is easy to misread and could drift if the code is edited later. The loop should use the field directly, with no change in behaviour.

Right now the loop copies writePos into a local named writeable. It reads into inputBuffer from that offset up to the free tail, adds the byte count to the local, and assigns the local back to writePos. The log call then reports the local. The two always hold the same value at the moment of logging and of calling processInputBuffer, so the local adds nothing. The name is also misleading, because it holds a position, not a count of writable bytes. I can drop it and work on writePos alone: read into inputBuffer at writePos with length inputBuffer.length minus writePos, then add read to writePos. The log message and the HexaDump range keep the same arguments, since the field holds exactly what the local held.

The edge cases stay as they are. A read of 0 returns and a read of -1 throws EOFException before writePos changes, just as the local stayed unmodified before. processInputBuffer probably resets or compacts writePos, and each pass re-reads the field, so that still holds. Tests should check that bytes spread over several reads still parse into frames and that EOF still throws.